Every test in PushTest opens by calling driver.startServer() itself, and HomeTest, MineTest and LeaveTest do the same in most or all of their tests. That repeats a line, and a new test can forget it. The fake server should simply run for every test in these classes, the same way a fresh install happens before each one.

In PushTest the @Before method calls driver.freshInstall() and then forgetSingletons(). Each of the four tests then calls driver.startServer() as its first step. One test, noPushReachesALoggedOutDeviceAndNoneOpensDuringAnUpdate, goes on to edit the server's "versions" data through driver.server!!. No test in the class runs without the server, so the call belongs in setup. I place it right after freshInstall() and before forgetSingletons(). That changes the order from now: install, then server, then the reset of singletons, where before the server started after that reset. Tests that tweak server data before logging in still work, because the server already exists when they reach driver.server.

HomeTest, MineTest and LeaveTest follow the same pattern and get the same change, with startServer() placed straight after freshInstall(). In LeaveTest, several tests call server.edit(...) before logIn. Those edits still run after the server starts, so they keep working. The @After teardown probably already stops the server, but I should check that it does so whether or not a test started it. Nothing new needs a test here. The existing tests should pass unchanged, which shows that starting the server in setup changes no behaviour.